The About screen still relies on calls with unclear names, such as B7, O7, t7().y0() and a field E, for turning on its options menu, showing dialogs and driving the app-rating flow. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment calls, and the rating flow should work with the rating helper's current callback contract, where a high rating leads to the Play Store prompt.

Today onCreate calls this.B7(true). The test-drive "feature not available" dialog is shown with O7(t7().y0(), tag). The rate-this-app row passes E to AppRatingHelper.showRatingDialog, and the rating callback onRatingResult forwards E to handleRatingResult. These names say nothing about what they do. From how they are used, B7 probably enables the options menu, O7 probably shows a dialog, t7().y0() probably returns the host activity's fragment manager, and E is probably this fragment's own manager. Other fragments are moving to the same readable calls (setHasOptionsMenu, show, isAdded, onPause/onResume), so I am doing the same here.

I map each call to its standard form. That means setHasOptionsMenu(true), and show() on requireActivity().getSupportFragmentManager() for the confirmation dialog, keeping the tag "FeatureNotAvailable for Test drive". For the rating dialog I use getParentFragmentManager(). The rating listener becomes onHighRating, which calls showPlayStoreDialog. AppRatingHelper and its listener interface still need a look so the method names and parameter types match. requireActivity() throws when the fragment is detached, but its one call site runs from a user click while the fragment is attached. Tests should check that the options menu is enabled, that tapping the rate row opens the rating dialog, that a high rating shows the Play Store dialog, and that the test-drive dialog appears under its tag.